The M3U playlist parser no longer builds against the channel model it creates. It still passes the logo and group under their old names, so nothing compiles. Parsed channels must keep their playlist logo and group on both parsing paths so grouping and logos still show up.

M3uParser builds a Channel in two places, with the same arguments in each. It takes the name and the stream URL, reads tvg-logo and group-title from the collected attributes, and falls back to an empty string when either is missing. tvg-id does the same, tvg-name falls back to the channel name, and the stream type comes from extractStreamType. Both calls still pass logoUrl and groupTitle. The model this parser targets probably names those fields logo and group now, so both calls fail to compile. I only rename the two arguments in each call and keep the attribute keys and the empty-string fallbacks as they are.

I also need to check which Channel the parser resolves to. The new UI Channel in ui.components has logoUrl, category and a required id, so an import pointing there would still break. Any callers that read logoUrl or groupTitle from parsed channels probably need the same rename. A test should parse a small playlist through both paths and check that logo and group come from tvg-logo and group-title, and that they are empty when those attributes are absent.